The hand-kept ButterKnife binding for VIPDetailActivity calls a view-lookup helper named Utils.a. The name is unclear, and it probably does not match the ButterKnife helper API the project builds against, so the binding may not compile or may bind the wrong thing. The same mismatch runs through the other *_ViewBinding classes. I want this binding to use the ButterKnife helpers by their real names, so that each field of the VIP detail screen is still found by its id and cast to its declared type. A missing view should still fail with the same field description.

In its constructor, VIPDetailActivity_ViewBinding fills seventeen typed fields on the activity. Among them are background and logo as SimpleDraweeView, name, discount, endTime, remark, address, hours and intro as TextView, plus toolbar, collaspingToolBarlayout, appBar, mobile, coordinatorLayout, scrollView, scrollContent and relativeLayout. Each one comes from a call to Utils.a with the source view, an R.id, a description such as "field 'background'", and the target class. bgTransparentView is the one exception. It is declared as a plain View and already goes through Utils.findRequiredView with no class argument. That call is the only one here that uses a readable ButterKnife name.

What Utils.a means is unclear. The calling pattern of view, id, description and class matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it in one step. The sibling bindings point the same way. GroupMainPageNewFragment_ViewBinding imports butterknife.a.b and calls b.a, and it is moving to butterknife.internal.Utils. SearchFragment_ViewBinding uses Utils.a and Utils.b for a find-then-cast pair, and it overrides a(View) on DebouncingOnClickListener, where doClick is the real method. So the project is probably compiling against the ordinary ButterKnife runtime, where these short names don't resolve. I still need to check which Utils this file imports. If it isn't butterknife.internal.Utils, the import has to change along with the calls.

For every typed field, the fix is to call Utils.findRequiredViewAsType with the same four arguments. I'm keeping the ids, the field descriptions and the class literals exactly as they are. The descriptions must match the @BindView fields, and ButterKnife uses them in its error message when a required view is missing or has the wrong type, so rewording them would only make crashes harder to trace. I could regenerate the whole binding through the annotation processor, but that is a larger shift in how these files are maintained. It is better as its own step than as a fix for the helper names.

SearchFragment suggests another route, a findRequiredView followed by castView. That pair only earns its keep when the raw view is also needed, for example to attach a click listener and keep it for unbinding. No field in this binding registers a listener, so the single call is the right one. bgTransparentView stays on findRequiredView because a cast to View would add nothing. The class literals need their own look. NestedScrollView, CoordinatorLayout, CollapsingToolbarLayout, AppBarLayout and Toolbar should match the widget types the fields declare. A support-library versus androidx or platform Toolbar mix-up would only show up at runtime, as a cast failure.

This file is one of several. MyCollectionActivity, CashCouponDetailActivity, GroupMainPageNewFragment and SearchFragment get the same rename. In SearchFragment the listener overrides also move from a to doClick. I should also check this class's unbind method, which is outside the constructor. It probably only nulls the fields, but any other short helper names in it would need the same treatment.

A test should inflate the VIP detail layout, create the binding on it, and assert that each of the seventeen typed fields and bgTransparentView is non-null and an instance of its declared class. A second case should bind against a layout that lacks one of the ids, say R.id.remark. It should expect the required-view failure, with a message that carries "field 'remark'", so that the descriptions are tied to the ids they name.